The home screen tests don't pin much down. Several only print what happened (the tapped feed item, the brand request, the female and male titles) and assert nothing about it. Loading more of the feed is triggered by jumping the grid's selection, not by a real scroll. The gender test expects no network traffic at all when switching back.

I want these tests to state the actual behaviour: the exact search each tap sends, what the opened list shows, paging to the feed's end, and gender switching (including a logged-in customer's home). Other test classes should be able to reuse the home helpers.

Today HomeTest launches MainActivity and finds the current content fragment through a private helper. It checks the slider dots with literal ● and ○ characters and moves the ViewPager with an animated setCurrentItem followed by settle. For paging, it calls setSelection on the StaggeredGridView and only checks that the first listmore request went out and that the count grew to 1 + 12. Several tests print with System.out.println, so the item tap's search, the brand tap's search and the male feed's titles are never checked. The slider test expects "6 ürün" on the opened list. The gender test demands that switching back to female sends no request at all.

Paging is the weakest part. setSelection is not what a user does, and the app's load-more probably depends on scroll callbacks that a selection jump may not produce the same way. I'll replace it with a real finger swipe: a series of MotionEvents dispatched to the grid, then idling the main looper and settling, so replies arrive before the next drag. I'll drag four times and keep only the /api/home/ requests. The expected pages are offsets 6, 12 and 17, and the count should end at 1 + 17. The third page has only 5 items and the next one comes back empty, which is where loading must stop; a fourth drag should not ask for anything further. The tap on position 8 then gets a real assertion: the exact search URL and "KADIN > Aksesuar" on screen.

A related edge: once the female feed has ended, the male feed must still page. The end-of-feed state may be kept somewhere both genders share, and I want a test that fails if it is. After exhausting the female feed, the gender buttons have probably scrolled out of view. I'll swipe downward, up to 10 times, until maleButton can be found, switch gender, drag once, and expect listmore/1057100/6.

The gender switch test also gets real assertions. Female starts with "Kadın Giyim" and 3 brand cards. Male loads list/1057100 and shows the six named titles and 2 brand cards, with the dots reset to the first slide. Switching back may reasonably trigger other requests, so "no requests" is too strict. What I want to assert is that the female list isn't fetched again, that the first six titles match, and that 3 brand cards and the FEMALE gender are back. Comparing only the first six allows for the feed having grown. A separate test logs in a customer through the menu, goes home, and expects the male list and "Erkek Giyim".

Smaller fixes go in too. The slider moves with smoothScroll off, so the dot change is immediate and no settle is needed. The dot characters become \u25cf and \u25cb escapes, so the source doesn't depend on file encoding. The slider tap expects "18 ürün" plus the breadcrumb "KADIN > Giyim > Elbise". The brand tap asserts its f_b search, "21 ürün" and a product name. The brands page must show "Atlas". feedTitles starts at getHeaderViewsCount() instead of a hard-coded 1. The fully qualified KeyEvent becomes an import, and the unused TextView import goes.

The new LeftMenuTest and DeepLinkTest use content, searchSince and feedTitles. These therefore become package-visible static helpers, and searchAfter is renamed searchSince to read as "requests since this count". HomeTest in turn calls LeftMenuTest.openMenu and logIn for the logged-in case. The fake server presumably needs the data these expectations assume: three feed pages of 6, 6 and 5 items, the counts, and the customer accounts. That still needs a look.